The view-model factory classes in the DI module package depend on types named only a_2, b_2 and d_2. It is unclear what these are, so the factories are hard to read and do not clearly fit the dependency-injection framework they belong to. The factories, starting with the one for VideoViewModel, should use the framework's standard factory, provider and null-check types. Behaviour stays the same: a fresh view model on every get(), and null is refused.

ActivityModule_ProvideVidViewModelFactory implements b_2 and holds two a_2 fields for the DataManager and SchedulerProvider dependencies. Its static provideVidViewModel asks the module for a VideoViewModel, passes the result to d_2.f, and returns it. From how they are used, b_2 is probably the framework's factory interface, a_2 its provider type, and d_2.f the check that a provides method did not return null. But nothing in these names says so, which makes the file and its siblings hard to follow.

I could keep the odd names and document them, or add local wrappers. Both would only hide the confusion. Instead I will point the code straight at javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The fields stay raw Provider types, as the a_2 fields were, so the casts in get() probably need no change, though I should confirm that. I also need to confirm that checkNotNullFromProvides matches what d_2.f did with a null view model, so that callers see no difference. The class comment and the note that both dependencies go straight to the module still hold.

The same swap applies to the sibling factories (cart, account, top-up, vendor and any others in the package). The vendor factory has a comment that names d_2.f, and it needs updating too. Whatever component calls create() must pass Provider instances, so that code also needs a look.

A test should check three things: get() returns the module's view model built from the values the providers supply, a null from the module throws, and the factory can be used as a Factory.